The sign-in step that captures the PIN is not working reliably. On newer Android versions the page's script probably can no longer hand its HTML back to the app, so the PIN is never read. The sign-in window also follows any link to another site inside the app. The PIN step should work again, and the window should stay on the sign-in site.

Right now `WebViewActivity` turns on JavaScript and registers a `JavaScriptInterface` as "Methods". Its `WebViewClient` only overrides `onPageFinished`, which passes the page HTML to `getHTML`. That method uses the regex to pull out the PIN. `getHTML` has no `@JavascriptInterface` annotation, and newer platform levels only expose annotated methods to page script. So the callback probably never fires, which is why the PIN goes missing. I'll annotate just `getHTML`, so the one entry point the script needs is the only one it can reach. Because the client has no `shouldOverrideUrlLoading`, any link on the page loads in place, and the interface stays attached on whatever site that link leads to.

I'll add `shouldOverrideUrlLoading`. It compares the host of the intent's uri with the host of the requested url and returns true, so nothing loads, when they differ. The interface is meant only for the sign-in site, so I won't hand those links to a browser either. To use the uri inside the anonymous client, it has to become final. Some edge cases I need to keep in mind. A url with no host, such as about:blank, compares against null and gets blocked. If the intent's uri has no host, `getHost()` returns null and the `.equals` call would throw, so that input still needs a look.

A test should check three things. First, that `getHTML` carries the annotation. Second, that a same-host authorize URL returns false. Third, that a foreign host returns true.